Screens gate their network requests on a connectivity check, but that check is reached through several differently named entry points and more than one package path. Call sites should use one consistently named connectivity check from a single location, so the code reads and maintains uniformly.

In this handler the search branch runs only when `NetworkChecker.check$default(activity, false, false, 6)` returns true. When it does, the UI is blocked with the progress bar and the search proceeds. When it doesn't, nothing happens. The class is imported from `app.network`. Other callers reach the same kind of check through `check`, `checkConnection$default`, `ensureConnected`, `hasConnection` and `isNetworkAvailable$default`, and some import it from other packages. The `$default` suffix is unclear and says nothing about intent. I am settling on `isNetworkAvailable` in the `network` package. I prefer that to keeping one of the existing spellings, because the name states what the boolean means.

Here I only change the import and the call. The arguments stay `false, false, 6`, and the guarded block stays the same, so the offline path still never blocks the UI. Every other caller has to switch as well, including the Kotlin billing lambda that calls with just a context. The `4` mask used by some callers also has to keep working. A test should confirm that offline the progress bar is not shown and no search starts, and that online the UI blocks before geocoding.